Downloaded videos cannot be played back through the local proxy server. It only serves files inside the cache directory and returns an empty body for anything else, and downloaded files live outside it. Offline playback of downloads should work, while other paths still get nothing.

Today `isInCacheDir` canonicalizes the requested path and checks that it starts with the canonical form of `CacheDirProvider.getCacheDir()`. If the check fails, the handler sets `data = null`. The `.m3u8`/`.key` branch and everything after it are never reached for files kept under the download location. Offline HLS playback of a downloaded item therefore gets an empty playlist. The download directory appears to be `Play.downloadPath` from `PlayerInitializer`, so that is the second root I want to allow.

I'd rather keep the single guard and widen it to a list of allowed roots than add a separate branch for downloads. That way both roots go through the same canonical-path prefix comparison, and paths using `..` to climb out still fail. Roots get canonicalized on every call until one matches, which is cheap enough here. I should still check that `Play.downloadPath` is always non-empty when it is read. If it were empty, `File("")` would canonicalize to the working directory and widen the check. The name `isInCacheDir` now undersells what it does, so I'll at least update the comment at the call site. A test should confirm three things: a file under the download path is served, a file under the cache dir is still served, and a sibling directory or a `..` escape returns null.